GardaTraActivity still pulls activityHelper, activityDelegate and activityHandler from its AppComponent. The rest of the injection setup has moved to a different set of per-activity dependencies. This activity should be injected with the same ones as the other activities, so the whole build stays consistent.

Right now, inject casts getComponent() to GardaTraComponent and then to AppComponent, which throws ClassCastException if the object is not both. It then assigns three fields from appComponent.activityHelper(), activityDelegate() and activityHandler(). After that it reads sharedEvents and preferencesStore from appComponent.parent through their providers. The sibling activities (FaqActivity, SettingsActivity, ZalriRelActivity, StartChargingActivity) are all moving to profileActions(), delegateHolder() and themeSyncTask(). Those are probably what AppComponent now exposes, so this class should match them rather than keep the old accessors.

I'll keep the cast and the parent-provider reads as they are and swap only the three component calls and their target fields. The field declarations, and probably the base class ResultFinishingActivity, still need a look to make sure the new field names exist with matching types. A test should check that injecting through a component that is both GardaTraComponent and AppComponent fills profileActions, delegateHolder and themeSyncTask along with sharedEvents and preferencesStore.